The project details test keeps two private helpers: one that waits for the next started activity with a given action and skips the earlier ones, and one that fetches the details page binding. A new volunteer flow test needs both of them to drive the volunteer button and to check the calendar intent. Both helpers should live in the shared test utilities so that every test can use them instead of copying them.

Today ProjectDetailsTest has a private `started(activity, action)`. It drains `shadowOf(activity).nextStartedActivity` through `generateSequence`, takes the first intent whose action matches, and wraps that in `waitFor`. The same class has a private `page(main)`. It finds the `ProjectDetailsFragment` through `navFragment` and gets its `ProjectDetailsFragmentBinding` with `DataBindingUtil.getBinding` on `requireView()`, also inside `waitFor`. The new VolunteerTest has to open a project, tap `volunteerButton` and `unvolunteerButton` on the details page, and catch the `ACTION_INSERT` calendar intent. Without shared versions it would copy both helpers. I move them into the shared helper file, next to `waitForStartedActivity` and `navFragment`, as `startedIntent` and `projectDetailsPage`. I use fully qualified names for the binding and fragment types so the file needs no new imports.

The behaviour stays the same. Intents that come before the wanted one are consumed and dropped, so a test that cares about an earlier intent has to read it first. Both helpers use `!!` on the `waitFor` result, so a timeout fails with a null-pointer error rather than returning null. ProjectDetailsTest switches to the shared helpers and drops its now-unused imports of `DataBindingUtil`, `shadowOf`, the binding type and `navFragment`. The confirm page helper stays private to VolunteerTest because only that test uses it. The existing tests for favourite and share, plus the new volunteer test, should pin down that the moved helpers still work.